The sauce picker bottom sheet hands its sauce list to the checkable product adapter through an explicit setter method. The adapter should offer its sauces as a plain assignable property, with the same redraw behaviour. This keeps its API idiomatic Kotlin and consistent with the rest of the codebase.

Right now `SauceBottomSheet` calls `checkableProductAdapter.setSauces(fragmentSauces)` in two places. The first is during setup, after picking `fragmentSauces[0]` as `selectedSauce` and enabling the confirm button. The second is after the checked flags change, where the comment notes that the whole list is pushed again so the adapter redraws. I want the adapter to expose `sauces` as a Kotlin property with a custom setter. That setter has to keep doing whatever `setSauces` did, probably storing the list and triggering a redraw.

I'm keeping this a straight rename rather than switching to a diff-based submit. Behaviour should not change, and the re-push after flag changes depends on the full refresh. Assigning the same list instance must still redraw, so the setter should not short-circuit on equality. Any other callers of `setSauces` need updating too. A test should confirm that reassigning the list redraws the changed flags.